The code is cluttered with redundant explicit casts and array wrappers: `(Object)` casts on values passed to `setAttribute`, and manual `new Object[]`/`new Class[]` arrays passed to varargs calls. These make the code noisy and harder to read. They should be cleaned up without changing behaviour.

In the AboutUsLoadTask success path, the version and telephone strings are cached on the application under the versiontext_* and teltext_* keys, and each value is wrapped in an `(Object)` cast. `setAttribute` probably takes an Object value, so a String is widened without help and the cast only adds noise. Removing it keeps the same call and the same stored value. I am not changing the logic, only the form.

The same pattern shows up elsewhere. WelcomeActivity, the login threads and SignOutTask also cast values to Object before `setAttribute`. In UpdateHandler and JsonResultParser, arrays are built by hand for `String.format`, `getDeclaredMethod` and `invoke`, which are varargs methods and accept the arguments directly. In JsonResultParser the int from `getInt` is boxed either way and goes into the implicit varargs array instead of an explicit one, which gives the same result. I also replace the literal 0 with MODE_PRIVATE, drop an unused local in SignOutTask, and clean up all of these in the same pass. No new test is needed beyond checking that the cached attributes still read back unchanged.